The result callback class that several screens share no longer builds. It still names its own copies of a cursor-function interface, an event-metadata type, a value-subscriber holder, a service bind request and a bottom-navigation listener, while the code around it now uses the standard library and framework types. The image screen also renamed its URL field and exposes its image view directly. Video filtering now reports where its output file ended up. Bring the class in line so the project compiles, each callback kind keeps working, and re-tapping the current bottom tab leaves the home screen alone.

This class packs many small callbacks into one type. Only onActivityResult reads kind; every other method casts target to whatever it expects. Today it declares SQLiteEventStore.Function, NavigationBarView.b_2, NewItemsAdapter.ItemListener and EventSource.Listener, and inside it builds SQLiteEventStore.Metadata objects, casts to ValueSubscriberB and WithinAppServiceConnection.BindRequest, and calls a no-argument onSuccess on CommandCallback. The neighbouring callback classes already implement androidx.arch.core.util.Function and import the real datatransport SQLiteEventStore. So the nested Function and Metadata types this class relies on are probably gone, and it cannot compile until it follows.

The plan is to implement androidx.arch.core.util.Function, the same interface TaskCallback and CursorConverter now use for their cursor work. Kind 0's apply keeps its contract: it walks the cursor, groups rows by event id in the caller's map, and returns null. For each row I store the name and value columns as an android.util.Pair rather than a project-specific metadata class. Pair compares by value, so two identical name/value rows for one event collapse into one entry in the HashSet. Whoever later reads these sets must expect Pair instead of the old type, and that reader still needs a look.

For navigation I implement NavigationBarView.OnItemReselectedListener and add onNavigationItemReselected. Per the plan it is registered as kind 5 from HomeActivity, and reselecting the current tab should do nothing, so the body stays empty on purpose. I drop EventSource.Listener and NewItemsAdapter.ItemListener from the implements list, because the neighbouring classes no longer offer those contracts through this path. Any method that served only those interfaces and still carries @Override will break the build and needs checking.

The other casts are simpler. handle now casts target to MarkerHolder and sets the KeepForSdkMarker from the provider into its value field, as before. onComplete no longer reaches through a bind request for its taskCompletionSource. It casts target straight to TaskCompletionSource and calls trySetResult(null). That means whoever registers this listener must pass the completion source itself, and each construction site needs checking, because a leftover bind request would fail the cast at runtime. In the image activity-result branch I switch to imageUrl and the activity's imageView field.

CommandCallback.onSuccess now takes the output path. On return code 0, I pass the absolute path of output_new.mp4 in the fragment's cache directory, which I take to be where the filter command writes. If the command's output name changes, this string has to change with it. Also, requireContext throws if the fragment is detached when the callback fires. The cancel and stop branches keep calling onStopped unchanged.

Tests should cover the following. Kind 0 over a cursor with repeated event ids fills the map with Pair sets keyed by id. handle puts the provided marker into MarkerHolder.value. onComplete completes a TaskCompletionSource with a null result. A zero return code delivers a path ending in output_new.mp4 under the cache directory. Reselecting a tab on the home screen leaves its state untouched.